The OkHttp-backed network client refers to its URL factory and HTTP client through the unclear types `s` and `r` and the method `a`. It should use OkHttp's own named client and URL factory so the class is readable and stays maintainable.

Today `NetworkClientOkImpl` keeps a field of type `s`. The constructor builds it as `new s(new r())`, and `openConnection` returns `urlFactory.a(url)` for every http or https URL. The comments say what these calls are meant to do: build a URL factory for each client and open connections through it. The names give no help. They probably stand for OkHttp's `OkUrlFactory`, `OkHttpClient` and `OkUrlFactory.open`. I will switch the imports and calls to those names in the `com.squareup.okhttp` package and leave the structure alone. Each client still builds its own factory, and SSL settings are still applied per connection in `configureConnection`.

The project also uses `okhttp3` with Retrofit elsewhere. Moving this class to okhttp3 would mean rewriting it, so I am only restoring proper names here. I still need to check that the build declares the OkHttp 2 artifact. A test should show that `openConnection` returns an `HttpURLConnection` for both http and https URLs, and that `configureConnection` still applies the socket factory and hostname verifier.